The view binding classes fill their fields through a Utils helper with an unclear one-letter name, c, while sibling calls use the readable findRequiredView. That makes binding code hard to read and review. Every binding should call the helpers by descriptive names, with binding behaviour unchanged.

Right now the AbsMainActivity_ViewBinding constructor binds m_navigationView, m_naviContent and m_drawerLayout through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Judging by those arguments, it probably looks up a required view and casts it to the given type. Other bindings mix Utils.c with findRequiredView, and TagInfoFragment uses Utils.a, which appears to cast an already found view. I want one readable name per helper across all bindings: findRequiredViewAsType for lookup-plus-cast and castView for the cast. Adding a wrapper beside c would leave two names for the same thing.

The ids, description strings and target classes must stay exactly as they are. Only the call target changes. I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures, and then update every remaining binding. A test should confirm that binding a valid layout fills each field with the right type. It should also confirm that a layout missing a required id still fails, with a message naming the field.